The settings screen and several adapters contain misspelled identifiers. In the settings screen these are a reminder layout field spelled "Remidner", a network check method spelled "isNetworkAvailabe", and a dialog builder local spelled "alertDailog". The adapters have a "VIewHolder" class, "BeforeExercie…" fields, and a field named for a LinearLayout that actually holds a RelativeLayout. These names make searching, reading and autocompletion harder, and they mislead readers about what the fields hold. The misspellings should be corrected across the code without changing anything the app does. Every screen, dialog, intent and click handler should work exactly as it does now.

SettingActivity currently keeps its row layouts in RelativeLayout fields, and one of them is spelled RemidnerLayout. It is bound to R.id.reminder_layout and gets a click listener that fires an AlarmClock.ACTION_SET_ALARM intent. The network helper is public and is spelled isNetworkAvailabe. It returns true only when the mobile or Wi-Fi network reports CONNECTED. The reminder, rate-us, share and contact click handlers all gate on it. The reset handler builds an androidx AlertDialog through a local named alertDailog. None of this is wrong at runtime. The problem is that these names are typos, and typos in identifiers spread through autocompletion and make grep unreliable.

The fix is a pure rename. ReminderLayout replaces RemidnerLayout, isNetworkAvailable replaces isNetworkAvailabe, and alertDialogBuilder replaces alertDailog. I am choosing alertDialogBuilder rather than correcting the local to plain "alertDialog". The class already has an alertDialog field, and the handler already declares its own alertDialog local for the built dialog, so a bare rename would shadow it or clash with it. The Builder suffix also says what the object is. The message text, button labels, cancelable flag and the create and show calls all stay exactly as they are.

isNetworkAvailabe is public, so other classes may call it. Before renaming I will search the whole project for callers. Any caller left behind will fail to compile, which at least makes a miss loud rather than silent. The layout id reminder_layout keeps its spelling, so no XML changes are needed for that field.

The same cleanup reaches the adapters. Above19Adapter's holder field DayLinearLayout is typed RelativeLayout, and its own comment admits the mismatch. I will rename it to DayLayout and trim the comment. The comment still has to say that the layout's view type must be a RelativeLayout, because findViewById's result is assigned to that type. The id day_linear_layout stays unchanged, because renaming it would mean touching XML for no behavioral gain.

DietPlanAdapter's VIewHolder becomes ViewHolder. That touches the generic parameter on the class declaration, the onCreateViewHolder and onBindViewHolder signatures, and the inner class with its constructor. Before19ExerciseAdapter's BeforeExercieImage, BeforeExercieName and BeforeExercieTime become BeforeExercise…. Its existing BeforeExercise LinearLayout field already uses the correct spelling, so the new names sit next to it without colliding. Other files probably carry similar typos, and I will fix them in the same pass. For each rename I will check for any reflection or string-based lookup of these names, though I expect none.

There is no new behavior to test, so the goal of testing is to show that nothing moved. The project must compile with no leftover references to the old names. A test can assert that isNetworkAvailable returns false when neither mobile nor Wi-Fi is CONNECTED, including when the NetworkInfo for a type is null. A quick manual pass should confirm that the reset dialog still shows the same message and buttons. It should also confirm that tapping rows in the diet plan and exercise lists still opens the same screens, and that the Above19 row clicks still work with the renamed holder field.